In the pack picker, the pages are attached only after the pack list arrives, which can come from the disk cache or from the server. The rest of the tab setup does not wait for it: the selected index is read and the view is refreshed while the pager has no pages yet. The picker should build its tabs and pages once the list is in hand, open on the first real pack rather than the recent tab, and keep the selection consistent from the start.

Today the tab-setup method wires the ViewPager and TabLayout listeners, then builds a raw, untyped Observable from PackManager$2 and passes it through PackManager$7 and PackManager$6 (their exact role is unclear). It casts the result to PackInfo[] inside the subscriber, and only there creates the PackPagerAdapter and calls setCurrentItem(1, false). Right after subscribing, and before any of that has happened, it reads selectedIndex from viewPager.getCurrentItem() and calls refresh(). So selectedIndex is taken from a pager with no adapter, and refresh runs against no pages. The async callback never fixes either one.

I'll turn it around. The constructor subscribes to the typed Map<String, PackInfo> stream, using a typed applySchedulers, in the same way another activity now composes its observable. It then calls setupTabs with the map's values as an array, and setupTabs works synchronously on the packs it is given: adapter, setCurrentItem(1, false), selectedIndex, refresh, in that order. This drops the unchecked cast and makes the ordering explicit. Errors still go to RxErrorHandler(2).

Things to check. Pack order now follows the map's values, not whatever the two map steps produced, so I need to confirm what they did and whether the map keeps the order the tabs need. Any other caller of setupTabs has to pass packs now. The constructor subscription is never unsubscribed, so it can outlive the view. A test should pin down that once packs are delivered, selectedIndex is 1 and the adapter holds the recent pack plus every delivered pack.